The ButterKnife field annotations in GuestListItemView carry no view IDs, so the annotation processor cannot tell which layout view goes into which field. The avatar, title, badges, elapsed time and speaking indicator need to bind to their own views again.

Each view field in GuestListItemView has a bare @BindView, which names no view. ButterKnife needs a resource ID on each of these to generate the binding code. As written, the fields probably never get assigned, and the class likely fails the build. The same problem appears in HostInView, where @OnClick also lacks IDs, and in the red packet view holders. I'll fix those in the same pass so the module builds as a whole.

I'm keeping the annotation approach rather than switching to manual findViewById or view binding. The rest of the class and its siblings are written around ButterKnife fields, so restoring the IDs is the smallest correct fix. The IDs must match the item layout: iv_avatar, tv_title, iv_reco, iv_action, iv_level, tv_elapsed and speaking_indicator. I still need to check that each exists there with a compatible view type, such as an ImageView for iv_avatar. A test should inflate the view and assert that every bound field is non-null.